The wallpaper collection fragment is hard to read and maintain. Names like getwallpapercategories, gettabview, tabcardView, lyy, rv and classifys don't say what they hold or do. Loading states are passed around as the bare numbers 0, 1 and 2. There is also leftover clutter: an if/else whose two branches are identical, an unused local, a redundant cast, and temporaries that add nothing. I want this cleaned up so the fragment reads clearly and the next person can follow the paging, filtering and state flow. Behaviour must stay exactly the same.

Today the fragment loads a page of wallpapers in a method called getwallpapercategories, even though it fetches wallpapers filtered by category rather than categories. It wires the previous, next and page-tab clicks in gettabview, whose parameter is oddly named views. The grid layout manager is called lyy and the tab list is rv. The card that holds the page tabs is tabcardView, and the category names in the picker are classifys. Every numeric call into Atool.State passes a bare 0, 1 or 2 for content, loading or empty. A reader has to work out what each number means from how it is used.

There is nothing wrong with how the fragment behaves. The need is purely legibility. Along with the naming, the totalPages <= 1 check calls setShowTab(true) in both branches, so the condition is dead and suggests a distinction that doesn't exist. The visibleChildCount local in the scroll check is computed and never read. The (Object) cast on the category_id ternary is redundant: a conditional mixing a String and an int already yields a boxed reference, which I assume addParameter accepts, as it does today. The chip binding uses an if/else to call setChecked with true or false, and getUsageHours builds two temporaries only to return them.

I'm keeping the scope to renames and equivalent simplifications within this one file, not restructuring the loading flow. The renames follow what each thing does. The loader becomes loadWallpapers and the click wiring becomes setupPageButtons. The rest become layoutManager, tabRecyclerView, tabCardView and categoryNames, and views becomes view to match every other caller. For the state numbers, I'd rather use named values on Atool than add local constants here, so every screen can share the meaning. I still need to confirm that Atool exposes LOADING, EMPTY and CONTENT, and that they map to 1, 2 and 0 respectively. If they map differently, the screen would show the wrong state. The string overload used for errors stays as it is.

The edge cases are about not changing meaning by accident. The ternary must still send an empty string when category_id is -1 and the number otherwise. setShowTab(true) must still run after every successful load, whatever totalPages is. setChecked has to receive exactly category_name.equals(category), with category_name as the receiver as before, so a null category from the adapter behaves the same. The integer division in getUsageHours must keep its truncation: 1000 * 60 * 60 stays an int product that fits. The long divided by it still rounds down, as the existing comment says.

Every call site of the old loader has to move to the new name. That covers the swipe refresh listener, the initial load in onCreateView, the three page-button handlers, both paths of the category chip click, the search confirm and the category menu confirm, plus the rootView-guarded reload after a filter choice. setShowTab's visibility and translationY animation only need the field rename. Since the loader and button method are private, nothing outside the file should reference them, but a quick search is worthwhile.

A test, or at least a manual pass, should pin down that behaviour is unchanged. On open the spinner and loading state appear. A page with results shows content. A page whose items are all held back by the hour filter shows the empty state. Prev and next stop at page 1 and totalPages with their tips. The "全部" chip clears the category filter, and the tab card slides to the same offset as before.